Distance from a position to a geofence's centre is measured with a different helper than the one the presence code uses. Geofence distances should all come from the presence module's distance function, so nearest-fence matching and its thresholds stay consistent.

Right now `GeofenceInfo.distanceFromCenter` takes the polygon centre from `mPolygon.getCenterOfPolygon()`. If that is non-null, it returns `Util.calcDistance` between the position and the centre. Otherwise it returns `Double.MAX_VALUE`. `GeofencePolygon`'s nearest-vertex and edge-midpoint distances are moving to `PnTPresenceUtils.distanceBetween`. The `DISTANCE_IGNORE_NEAREST_GEOFENCE` limit of 10.0 in `GeofenceData` is also being redocumented against `distanceBetween`. If centre distances stayed on `Util.calcDistance`, they could end up on a different scale or formula from vertex distances, and comparisons across the two would drift apart.

I am swapping the call and adding the import from `com.elravia.presence.sync`. The null-centre fallback stays as it is. I am not wrapping or keeping `Util.calcDistance` here, because having one function is the point.

I should check that `distanceBetween` takes the same argument order (x1, y1, x2, y2) and works in the same units. I should also check that importing the presence package into `common` creates no cycle. A test should confirm that `distanceFromCenter` equals `distanceBetween` to the centre, and that it still returns `MAX_VALUE` when there is no centre.